Several download behaviours are wrong today. If a paused download is started again and then requested once more, the queue treats it as not downloading and restarts it instead of saying it is already downloading. When Wi-Fi fails over to mobile data, running downloads keep going rather than pausing. The status-bar notification for a file download shows neither the file name nor how far along it is. An installer saved under the last part of its URL is not found, and the storage picker labels the volumes the wrong way round. All of these should behave as users expect, and each should be covered by tests.

I start with the queue. When `download` receives a bean that is already listed and whose `threadCount` is not 3, it calls `startDownload(bean)` but leaves the old entry in `downloadList`. The task's callbacks then update the bean that was passed in, not the listed one. The listed entry therefore never reaches STATE_DOWNLOADING. A second `download` call finds it still paused and restarts it again instead of showing the "正在下载 " toast. The fix is to put the passed bean into `downloadList[index]` before starting it, so the watched entry and the task tag are the same object. My test stalls a download, cancels it until it is paused, then releases the stall and calls `download` again. It waits for DOWNLOADING, calls `download` once more, and asserts the toast "正在下载 视频1". It then waits for SUCCESS so that the run ends cleanly.

Next is the connectivity receiver. Its guard `!mHasConnection || !mWifiConnected` is false while both `mHasConnection` and `mWifiConnected` are true. A connected broadcast for mobile data that arrives after Wi-Fi is therefore ignored. I extend the guard with `ConnectivityManager.TYPE_WIFI != type`, so a switch away from Wi-Fi is handled. The non-Wi-Fi path is probably where pausing happens when mobile downloads are not allowed; I still need to confirm that branch. The new test connects over Wi-Fi, starts a stalled download, switches to TYPE_MOBILE and expects STATE_PAUSE. The existing test with mobile download allowed still has to pass.

The notifier currently posts a notification with no content view. I build a RemoteViews from `widget_notification`. On start it sets the file name. On each progress repost it uses fresh views with the name, the percent followed by "%", and the progress bar. The test constructs a notifier with tag "tool" and feeds it 512 of 2048. It inflates the posted content view, which it reads by tag "tool" and id 0, and checks "tool.apk", "25%" and a progress of 25. While I am in the notifier I make two further changes. I strip the ".apk" suffix by length, because `split` treats its argument as a regex. I also drop the time-based seed from the completion-id Random.

`apkExists` takes the name after the first '/' with `indexOf`. For a full URL that leaves most of the path. I switch to `lastIndexOf`, and a settings test creates "update-2.1.0.apk" in the download directory and checks that it is found from the URL. The update dialog should dismiss on click only when `force_upgrade` is false.

Finally, the storage picker marks the external root as the checked SD card and every other volume as phone storage. That is inverted, so I swap the two branches. The picker test's expectations for the cache path, the storage root and the saved "sdcard_path" move from the second volume to the external root. I need to recheck that test's flow against the corrected defaults.